RViewHolder carries two pairs of binding methods that do the same thing: setText and setOnClickListener only forward to setText2 and setOnClickListener2 for the mine tabs. Drop the duplicate pair so every adapter binds through one set of names, with no change in behaviour.

Right now RViewHolder has setText and setOnClickListener as thin final wrappers. Their only job is to call setText2 and setOnClickListener2, and a comment says they exist for the mine tabs. The photo fragment's anonymous PhotoAdapter calls setText for textTab. It calls setOnClickListener for deleteImage with a PhotoDeleteClickListener built from the bound position, and for item with a PhotoSaveClickListener. The video fragment does the same for its fields. Because the wrappers only forward, calling setText2 and setOnClickListener2 directly is the same behaviour. The delete listener still captures the bind-time position, exactly as before. I'm not touching that here.

Keeping the wrappers would mean two names for one operation, so I'm removing them. That means every caller has to move: this photo fragment, the video fragment, and probably other adapters that still use the old names, which I need to search for. A compile is the main check. Beyond that, a test should confirm that the tab text and both click handlers still bind to the same views.